The radio-group listeners in the two configuration screens compare the checked id against a bare -1 to tell "nothing selected" apart from a real button. That magic number hides what it means and is easy to mistype. The check should use the framework's named "no id" value, in both the tiny and regular Configure screens. The behaviour stays exactly the same, and the intent becomes readable.

Each listener, mChangeRadio1 and mChangeRadio2 here and their counterparts in Configure, opens with a guard. If checkedId is not -1 and the button it names is not actually checked, the call is the one reported for the button being unchecked during a clear, and it returns early. When the id is -1, the group has been cleared because the other group took the selection. That id matches none of the button ids, so period is left alone. The logic is right, but -1 is the sentinel Android defines as View.NO_ID. Spelling it out says what the comparison is about, and it keeps the two files consistent.

I'll swap the literal for View.NO_ID in all four guards and update the explanatory comment above mChangeRadio1, which also says "-1". Nothing else changes. The value is identical, so selection and period behaviour stay the same. The class probably already imports android.view.View, but I still need to check that, or the reference won't compile. A test should pin down three things: picking a button in one group clears the other without altering period, the skipped unchecked-button call still returns early, and something like the 3-minute choice still yields 180000 ms.